Call sites in the trade order fragment use vague names such as refreshInputViews, refreshFields, refreshOrderViews and initDisplayState. They don't say what they update, which makes the order-entry flow hard to follow. Each call should read as what it actually does, with no change in behaviour.

In BaseTradeOrderFragment, three places call helpers whose names hide their purpose. refreshTradeState calls refreshInputViews alongside refresh and validateInput. The quote update path calls refreshFields and refreshOrderViews after refreshTradeAmounts. The setup path calls initDisplayState after initView and before the AppConfigHolder requests. Going by what these helpers cover, I want the calls to read as updateOrderInputs, updatePriceCheckTip, updateTriggerPriceTip and bindTradeConfig. That way refreshFields plainly means the price-check tip, and refreshOrderViews plainly means the trigger-price tip.

This is purely a rename. The order of calls stays the same: inputs are still updated before setAddSubShown and validateInput, and the two tips are still updated before priceTypeView gets its data. The helper definitions need renaming too, along with any subclass overrides or other callers. I still need to check the subclasses and the rest of the class for those. If an override keeps the old name it would stop taking effect, so the build should catch that. A quick check of input refresh, tips and config binding after quote updates is enough to confirm nothing changed.